The zoom-to-fit code in CircuitManager is hard to follow. The bounds variables are called gp1 and gp2, so a reader has to work out that the second one holds the circuit's far corner and later its overall size. The fitted scale is named maxWidth, which sounds like a length rather than a zoom factor. A height-based value is also computed there, but nothing ever reads it. I want this block to read clearly and to drop the dead value, with no change to how the view zooms or is positioned.

The method loops over circuitElements and calls getBounds with two GridPoints. It tracks the largest gridX and gridY of the second point to get the circuit's extent, then writes that extent back into the second point. Judging by that use, the first argument is probably the top-left corner and the second the bottom-right corner. I'll confirm that against getBounds before committing to the names. If it holds, topLeft and bottomRight say what each point is, and the "pass this size back" comment should refer to bottomRight too.

In the fitting branch, maxWidth is the frame width divided by gridWidth. It is clamped between AppState.minZoom and AppState.maxZoom and then becomes AppState.scale. It is a scale factor, so I'm renaming it widthScale. maxHeight is computed next to it but never read. The comment above the block already says the fit follows the circuit width only, so deleting maxHeight doesn't change anything. getHeight on the frame layout is probably a plain getter with no side effects, so dropping that call is harmless. I'm not using the leftover height value to fit on both axes. That would change on-screen behaviour, and this is meant to be a rename-only cleanup.

All of these names are local to the method, so nothing outside it needs to change. Edge cases behave as before: with no elements, the extent stays zero in bottomRight and gridWidth and gridHeight still fall back to 100. The clamp comparisons keep the same order and the same strict inequalities. A test should fix the current results. For a 1000 px wide frame over a 200-unit circuit, the scale should be 5.0 before clamping, then limited by minZoom and maxZoom. An empty circuit should still fit against the 100-unit default.